The camera debug preferences build their property metadata from placeholder types in the `unnamed` package, `DelegatedPropertyReference` and `TextFragmentSpec`, instead of Kotlin's real property-reference types. Other classes that read the same kind of `p` property array from fragments still declare it with the placeholder type. The delegated properties should use the standard Kotlin reflection types, so the delegates get genuine property references and the code matches what the rest of the project expects.

Right now `CameraDebugPreferences` holds a static `delegatedProperties` array typed as `TextFragmentSpec[]`. Its three entries are `DelegatedPropertyReference` objects. Each one names a boolean debug switch: `forceIdDocumentsCameraError`, `forceSupDocumentsCameraError` and `forceFaceCaptureStaticLivenessCameraError`. The comment above the array says each getter and setter passes the entry at its delegate's index. Those delegates are probably `BooleanPropertyDelegate` instances, so they receive whatever type this array holds. The names `TextFragmentSpec` and `DelegatedPropertyReference` are unclear. They do not describe a Kotlin property reference, which is what a delegate's getValue and setValue expect.

I plan to type the array as `kotlin.reflect.KProperty[]` and build each entry with `kotlin.jvm.internal.MutablePropertyReference1Impl`. The constructor arguments stay the same: the owner class, the name, the getter signature and the flags value 0. A mutable, one-receiver reference fits here because each switch has both a getter and a setter on an instance. A read-only reference type would misdescribe the setters. The order of the three entries must not change, because the delegates rely on their indices.

The same placeholder type appears where `LivenessEducationalFragment.p` and `FaceCaptureReviewFragment.p` are read, in the educational video error listener, the media prepared listener and the face capture review click listener. Those local variables become `KProperty[]` with the matching import. Any remaining use of `TextFragmentSpec` still needs a look. A test should read each switch through its getter and setter and check that every delegate gets the reference whose name matches its property.